When a user who signed up through Facebook fills in the user information form, including a city, and saves it, nothing pins down that they go on to the preferences screen instead of being held back for email verification. The test should cover this step. The account-setup comment also needs to say why such a user is not stopped for verification.

The test for a Facebook-created account already checks that a UserAccount row exists for the new _User. It also checks that the information form shows "Ana Facebook" and the email. It does not check what happens when that form is saved. The comment on finishNewUserSetup says the splash lets Facebook-linked users in without a verified email. The related code change says something different: the cloud function CreateNewUserData sets emailVerified to true for a Facebook-linked user, so login() does not hold the user back. I am rewriting the comment to match that. I am leaving the ordering logic alone.

In the test, I select city index 1 in spnUserCity, since saving probably needs a city. The email stays unchanged. Then I click menu_item_save_user_info. I assert that the next activity is ConsolePreferenceActivity, which is what shows the user was not sent back to verification. I assert that the current ParseUser still has the same objectId. I assert that information_filled is true on the backend _User row. This goes before the existing "known user" section, which probably relies on the account already being filled in.